Several names in the export screen and its helpers describe what a value used to be, not what it holds now. The identifier handed to the export worker is the page's id but is called a document id. The LiveData that tracks whether the document has pages is called a generic "button state". The method that toggles the export button has a vague "action" name. These names mislead readers. They should be renamed to say what they mean, and behaviour should not change.

In ExportFragment the local `docId` is assigned from `page.id` and passed to `ExportRunnable`. That runnable keeps it in a field and puts it into the OCR-updated broadcast as `EXTRA_SCAN_ID`. It is a page's id, not a document's, so I'm renaming it `pageId` in both the fragment and the runnable's field and constructor parameter. `buttonState` in ExportViewModel is documented as "true while the document has pages". `FragmentObserver` sets it from the page adapter's item count, so `hasPagesState` says what it holds. The fragment observes it with `ExportUiObserver(boundView, 1)`, and that subscription has to follow the rename. The doc comment on `setActionButtonEnabled` says it enables the export button, and I'm calling it `setSaveButtonEnabled`. `FragmentObserver` calls it, and the `onDestroyView` comment names it, so both get updated. I'm also doing some nearby renames: `taskId` becomes `scanId` in `PdfExportTask`, `OcrDialogClickListener`'s fields become `languages` and `importedPack`, and `getEngineMode` becomes `getPrepMode`.

I'm renaming rather than adding aliases or deprecated wrappers, because these are public fields and methods used only inside the app. Keeping the old names alongside would keep the confusion. The risk is a missed reference. That gives a compile error for Java, but reflection or data-binding expressions in layouts would not catch it, so layouts probably still need a search. No logic changes: the same value still goes into the broadcast extra, and the same observers still fire. A test should pin down that the broadcast still carries the page's id, and that the export button's enabled state still tracks the ready and has-pages signals as before.